Several lambda parameters in the classroom code have unclear numbered names, such as view1, view2 and valueAnimator2. They make the callbacks harder to read and review. Rename them to plain, conventional names without changing any behaviour.

In ClassroomPresenter, the callback passed to ifViewAttached calls its parameter view1. Through that parameter the callback calls showGameCourseware with the first bean of coursewareBeans, or null when the list is empty. It then hands the whole list to LocalDialogManager.startDownLoadInit. The numbered suffix says nothing and reads like a workaround for a name clash. I'll rename the parameter to view to match what it holds. The same pattern appears elsewhere: valueAnimator2 in an animator update listener, and view1 or view2 in touch listeners. For those the usual Android names, animation and v, fit better.

A lambda parameter cannot shadow a local variable or another parameter in the enclosing scope, so I need to check each new name against that scope. In the presenter I still need to confirm that no local or parameter called view is in scope around this callback. In CourseWareFragment, onViewCreated already has a view parameter, which is why the touch listener there gets v rather than view. No logic changes, so a successful compile plus the existing tests is enough to confirm behaviour is untouched.